The SDK's logs client can update and delete a log channel, but it cannot route that channel's data into another asset's channel. Users need to set up such a pipe and tear it down again from the SDK, without calling the REST endpoints by hand.

Inside the SDK case class, the logs section offers only update and delete for an asset's log channel. Both are addressed as logs/$id/$key. Nothing there reaches pipe endpoints, so a pipe can only be created or removed by calling the service directly. I'll add two methods beside the existing ones and use the helpers the section already has. Creating a pipe is a doPut to the channel's pipes path. It sends targetAsset as a string, targetChannel and sourceIndex, and it returns UpdateResponse, the same as update. Removing one is a doDelete with all three identifiers in the path, which matches how delete is written.

The optional unit whitelist is a Set. I'll join it with commas and put it through keepNonOptional, so leaving it out means no parameter is sent at all, rather than an empty one. I still need to confirm that the server expects a comma-separated list. Tests should check the exact paths and parameters, including that unitWhiteList is left out when it is None.